The avatar upload test in MeTabTest drives the picture picker by hand. It finds the started picker intent, writes a small bitmap to the location the intent asks for, and feeds the result back to the panel. ShowTabTest already has a helper that does exactly this. Keeping two copies of the picker simulation means they can drift apart, and the test carries imports and activity plumbing it should not need. The test should use the shared picker simulation and still check that the intent is a content-get. It should also stop reaching for the panel activity when it only needs the application context.

Today the avatar test clicks game_me_icon_game. It then pulls the next started activity-for-result from the shadow of the panel activity, asserts ACTION_GET_CONTENT, and writes an 8×8 PNG to the EXTRA_OUTPUT path. It records the drawable and hands the result back with receiveResult. ShowTabTest.pickPicture does the same thing: it finds the intent, writes the bitmap and posts RESULT_OK. The only difference is that it returns void, so callers cannot assert on the intent. Changing it to return the pick intent lets this test keep its action check while using the shared code.

The order matters. The old test records `before` after the click, but before the result is delivered. In the new version I read the head's drawable before clicking, then click, then call pickPicture. pickPicture delivers the result synchronously, so the drawable would be read too late if it came after that call. The toast and the assertNotEquals on the drawable stay as they are.

The last assertion used the panel activity to get the user info for the sid. Now that the activity is no longer fetched here, rule.app() is the natural context. GameUserManager.getUserinfo probably only needs a Context for preferences, so the application should give the same sid. Once the manual steps go, these imports are unused and can be dropped: shadowOf, Activity, Bitmap, MediaStore, File and FileOutputStream. Intent is still needed for the action constant. The test should still pin down four things: the picker is launched with ACTION_GET_CONTENT, the success toast shows, the head shows a new BitmapDrawable, and the server's userinfo reports a non-empty avatar.